On the course detail comment tab, the "write a comment" button in the header can come back when it shouldn't. The tab hides it when the course data says the user can't comment, but switching tabs away and back shows it again. Separately, when a load-more page request fails, the page counter stays advanced, so the next load skips a page. The button should follow the server's permission, and a failed page load should be retried on the next attempt.

In setUserVisibleHint, once refreshBtn is true, the code shows both headerView and headBtn whenever the fragment becomes visible. The loadData callback decides headBtn's visibility from the result and may set it to GONE, but that decision is not kept anywhere. So every time the tab is revisited, it is overwritten with VISIBLE. I'll record the decision in a new field, canComment, right after the visibility branch in the success path. I'll set it from headBtn's resulting visibility rather than copying the condition, so the two can't drift apart. setUserVisibleHint then uses it instead of hard-coding VISIBLE. The header itself stays visible as before, and refreshBtn is still never cleared here. Before any data arrives, canComment defaults to false, so the button stays hidden until the server allows it. That seems right.

Second, in the non-success branch the code calls showErrorView but leaves PN as it is. Load-more has probably already incremented it, so a failure silently skips a page. I'll decrement PN when the failed request is not a refresh (the !isRefresh check). A refresh presumably resets PN itself, so it needs no rollback. Tests should cover two things. First, after a result that hides the button, toggling visibility keeps it GONE. Second, a failed load-more retry requests the same page number.